Ores from mods that have no alchemy support of their own cannot be doubled or processed through Thaumcraft-style crucible alchemy today. Only materials that already have a cluster item get that treatment. The mod should cover every ore in the modpack. It should find ores from their tags and smelting recipes. Where a recipe cannot be worked out from data alone, it should use what the ore block actually drops. A generic cluster should stand in when a material has no cluster item. That way players get uniform alchemy ore processing whatever mods are installed.

Right now the mod's constructor registers the mod bus and GregTech integration. It also hooks a TagsUpdatedEvent listener that, on SERVER_DATA_LOAD, takes the server's RecipeManager and applies essentia fuel values when gtceu is loaded. Nothing generates ore recipes for arbitrary materials. The cause is simply that no pass exists over the server's recipes and tags to build crucible recipes for ores in general.

I'll add that pass to the same data-load listener. It gets the recipe manager plus the server's registry access, since it needs tags to find ores and their smelting products. Some ores can't be resolved from recipes and tags alone, because the ore block yields raw items rather than itself, and only its loot table says what. Loot tables need a live level to evaluate, so I'll finish those recipes on ServerStartedEvent, passing the overworld. I considered doing everything at data load, but the level isn't there yet. For materials lacking a cluster item, I'm registering one generic cluster item in the constructor, whose NBT records the material and the product. Equal pairs then give equal stacks, so recipes stay deterministic.

Elsewhere, the test host must bind item tags from pack JSON and reload loot tables before posting the tags event, or the pass sees nothing. Tests should cover several cases. A tagged ore with a smelting recipe should yield a crucible recipe under the dorvovo:universal namespace. Loot drops with counts should determine output at server start. Materials with an existing cluster should not get the generic one. Gating by config and the absence of inputs should be checked too. The registration call on ForgeRegistries.ITEMS at construction also probably needs a check that it happens in the right registry phase.